The drawer screen tests (settings, link note, auto-assign custom, standard text list) exercise behaviour through bindings, but none of them confirms that the screen actually laid out. A layout that renders empty or collapsed would still pass. Each test should fail when its screen's root view is not really laid out.

In SettingTest the flow opens the screen with s.drawer(R.id.drawer_menu_setting, SettingActivity::class.java), waits with s.waitFor(2) { false }, and then goes straight to toggling switchSettingTtsOrder and comparing AppCore's appDoc.mOption. Clicks and isChecked work on detached or zero-size views too, so a broken layout would not show up here. I want a layout check on settings.binding.root placed right after the wait, so it runs once the activity has had time to settle and before any interaction.

I am not inlining width and height checks in each test. I am using one shared helper, assertLaidOut in the ui package, which keeps the rule the same across SettingTest and the other drawer tests: LinkNoteTest, AutoAssignCustomTest and StandardTextListTest each call it on their binding root. Its exact criteria still need checking in the helper itself. The test should pin down that the settings root is laid out before the TTS toggle assertions run.